The blocked-users screen is out of step with the rest of the app and no longer builds against it. It asks the user adapter for a user type that no longer exists under that name. It calls single-letter status-bar and snapshot-listener methods whose meaning is unclear. It also passes the old user model to an adapter update method instead of the Firestore user model the rest of the app now uses. The screen should compile again and work as it always has: light status bar, up navigation, and a list of blocked users that follows the user's document.

Right now BlockActivity builds its UserAdapter with UserType.BLOCK. In onCreate it calls com.jaeger.library.a.a(this), and it attaches BlockListCallback to the user document through a method named just a. UsersCallback is typed on walkie.talkie.talk.repository.model.User and ends with adapter.update(filtered). The other activities in this change are moving to StatusBarUtil.setLightMode and to FirestoreUser with addSnapshotListener, so this screen is probably the odd one out. Its unclear calls no longer line up with the library and model it should use.

I plan to rename the calls rather than wrap them. That means UserType.BLOCKED, StatusBarUtil.setLightMode(this), and addSnapshotListener(BlockListCallback(this)) on the result of getUserDocument(). The safe-call stays, so a missing user document still leaves the list empty, as the comment says. UsersCallback switches to List<FirestoreUser?>. I keep the runOnUiThread hop because the callback may arrive off the main thread. I also keep filterNotNull(), so a null entry is dropped instead of crashing. In place of update, I assign the filtered list to adapter.users and call notifyDataSetChanged(). This assumes the adapter exposes a writable users property, which I still need to check in UserAdapter. A full refresh is crude, but it copies what a plain replace did. DiffUtil would be nicer, but it is more than this fix needs. The class comment also has to name BLOCKED so it stays accurate.

I also need to check that BlockListCallback fits the listener type addSnapshotListener expects, and that it hands FirestoreUser lists to UsersCallback. A test should pin three things. The adapter is built with UserType.BLOCKED. A list containing nulls reaches the adapter with only the non-null users, and the adapter's items are refreshed. An empty or null-free list goes through unchanged.